The layout binding classes look up their child views through a project-local helper, util.ViewFinder. They should use the standard child-view lookup that ships with the AndroidX view binding library, so the project no longer maintains a custom copy of that behavior and the bindings match library conventions.

In IconRowBinding.bind, and in the other binding classes in app.layout, each required child is found with ViewFinder.findChildViewById(view, R.id.…). A null result throws a NullPointerException naming the missing resource. The helper lives in util, outside the library, and does the same job as androidx.viewbinding.ViewBindings.findChildViewById. I want to rely on the library method rather than keep a private duplicate. Because the class already implements androidx.viewbinding.ViewBinding, that package is probably already on the classpath.

The swap is mechanical. I replace the import and each call site, and leave the null checks, the exception messages and the nested bind calls as they are. The generic return type should still infer ImageView, RecyclerView and the others without casts. The same edit is needed in every binding that imports util.ViewFinder. Once nothing references ViewFinder, it can probably be deleted, but I still need to search the project first. A test should inflate each layout and check that bind succeeds. It should also check that a missing ID still raises the same NullPointerException message.